After someone registers, signs in, resets a forgotten password or changes their password, the app stores the password in its saved sign-in details and pre-fills it on the login screen. The password should no longer be kept at all. The login screen should still fill in the member's username.

Right now RegisterActivity, LoginActivity and ForgotPasswordActivity all write Constants.PASSWORD into the "USER_LOGIN_SAVE_CHECK" preferences, and so does the success path in ChangePasswordFragment. LoginActivity fills in the login fields only when that saved password is non-empty. I want each of these writers to remove the key rather than write an empty string. That way a value left by an older install is cleared on the next sign-in, registration or reset, and the tests can use contains() to check that the key is gone. LoginActivity's pre-fill then has to check the username instead of the password, or the email field would stop being filled.

ChangePasswordFragment still reads the key, so after this it only gets a value from an older install. I'll rewrite its comment to say so, and that read path probably needs a closer look later. The test base should stop seeding a password. The login, profile and forgot-password tests should expect an empty password field and no stored key. The registration test should check that the key is absent after registering, next to the saved user id and username.